The set-up future that VideoRecorder exposes is a default already-completed future that nothing ties to the encoder session. Callers waiting on it can go ahead before the session's configure outcome is handled. It should finish only after that outcome, success or failure, has been handled.

Today VideoRecorder keeps a public volatile setupFuture that starts as Futures.immediateVoidFuture(), and getSetupFuture simply returns it. The session's callback never touches it. Unless some other code replaces the field, anyone waiting on it gets a future that is already done, even while the encoder is still being configured. I could keep the field and have the session assign into it. That leaves two owners of one piece of state, and a reassigned volatile field can hand out a stale future across sessions. Instead I make getSetupFuture abstract. Recorder returns a SettableFuture that the VideoEncoderSession owns. SessionCallback completes it in both onSuccess and onFailure. Recorder completes it in its constructor, since no configure is in flight for the first session.

The failure path matters most: if onFailure did not set it, waiters would hang for good. Any other subclasses of VideoRecorder, and any code that wrote the old public field, probably need updating, and that still needs a look. A test should check that the future is not done before the callback runs for a session whose configure is in flight. It should check that the future is done after a success, with state READY. It should also check that the future is done after a failure, with state RELEASED.